The sign-in screen still depends on the old `com.pelbelor.fep` classes: its base activity, the award notifier, the gold-award event, the loading view and a separate event-bus entry point. Other screens are moving to the `com.pelbelor.xxxx` packages, the shared `zhl.common` base activity and the greenrobot `EventBus`. This screen has to follow them.

After the move it must behave exactly as before. An unsigned day sends one sign-in request. The user's gold is updated. A non-zero reward still reaches whatever listens for gold changes.

Callers should also be able to open the screen with `launch(Context)`, as well as with `start`.

Today `MeSignInActivity` extends the `fep` `BaseActivity`. It builds request 120 with `AppEventNotifier.EventType.SIGN_IN.value` when `if_sign == 0`. On a non-null `AwardResultEntity` it calls `AppEventNotifier.handleAward`. When `awardGold != 0` it posts an `AwardGoldEvent` through `d.a().d(...)`, an oddly named bus accessor whose role is unclear from the name alone.

`CatalogHomeworkActivity` now registers itself with `EventBus.getDefault().register(this)`. Subscribers on the new bus will never see anything posted through the old accessor, so this screen has to post on the same default instance. Swapping only the imports and leaving the post call alone would still compile, but the gold event would likely go nowhere.

I'll switch the imports to the `xxxx` packages and `zhl.common.base.BaseActivity`. I'll use `AwardHelper.AwardType.SIGN_IN.typeId` for the request, call `AwardHelper.syncGold` in place of `handleAward`, and post a `PositionEvent(awardGold)` through `EventBus.getDefault()`.

I still need to check three things:
- `typeId` must carry the same value the server expected from the old `.value`.
- `syncGold` must do what `handleAward` did.
- Every former `AwardGoldEvent` subscriber must now listen for `PositionEvent` with the gold amount; a screen left on the old event type would silently stop updating.

The new `zhl.common` base class must also still provide `execute`, `showToast` and the `RequestCallback` wiring this screen relies on.

For the new entry point, I'll add `launch(Context)` as a thin delegate to `start`. Renaming `start` would break its existing callers, and duplicating the intent-building code would let the two paths drift apart.

The surrounding logic stays as it is:
- the `if_sign == 0` guard, so repeat taps after a successful sign-in send nothing;
- the null check on the result;
- the zero-gold check that skips the praise icon, the toast and the event;
- the `awardGold / 100` display in the toast.

Tests should pin down the following:
- An unsigned day sends request 120 with the sign-in type id, and a signed day sends nothing.
- A non-zero reward posts exactly one `PositionEvent` carrying `awardGold` on the default bus.
- A zero reward posts nothing.
- `launch` opens the same activity as `start`.